The scope type used by component builders is being renamed from ComposeScope to ComponentScope across the codebase. CoplayEditPermissionsRenderer still declares its edit-button scope field, its constructor parameter and the local copy in its invoke path as ComposeScope. It needs to match the name that callers and the other builders (badge, list item, footer and similar factories) now use. Otherwise the file stops fitting with its neighbours, and it may not compile once the old name is gone. Behaviour must not change.

This renderer is a Function1 lambda. It captures the controller, an FbUserSession, a PermissionsFragment, a MigColorScheme, several MutableStateHolder2 states and a scope. It keeps the scope in $this_getEditButton. When invoked it null-checks its argument, which it otherwise ignores, and then reads that scope into a local, editButtonScope, next to the controller, session, state and fragment. The field, the constructor parameter editButtonScope and that local are all typed ComposeScope. The other factories and helpers that change along with this file (GradientBadgeFactory, ListItemSpecFactory, ViewInsetsHelper, TripleHolder22, InboxSubTabsComponent and others) now take ComponentScope. Code that builds this renderer, and whatever it passes editButtonScope to, probably expects the new type as well. So the three mentions here have to follow.

I only change the type name, in all three places. I considered keeping ComposeScope as an alias or a bridging subtype, but that would leave two names for one concept. A pure rename is also what the other changed files do. Field names such as $this_getEditButton stay as they are, and so does the constructor's argument order, so no call site has to be reordered. Several other files use "composeScope" as a variable name while typed ComponentScope. I leave those names alone, because the renamed thing is the type, not the variables.

I still need to check that the instantiation site of this renderer passes a ComponentScope, and that any remaining ComposeScope imports or references are updated elsewhere. No new test is needed beyond a successful build. Existing tests of the edit-permissions flow should keep passing unchanged, because runtime behaviour is identical.